Several map screens keep the user's position in a LatLng field called `lng`. Readers take that for a longitude, especially because the same classes also have `latitude` and `longitude` fields next to it. The voice navigation screen is one of them. Its point field should get a name that says it holds a full coordinate pair. The other map activities use the same pattern and should get the same name, so the code is easier to read and less likely to be misused. Map behaviour must not change at all.

In the voice navigation activity, the `LatLng` field `lng` is built twice. The first time is in `onCreate`, from `latitude` and `longitude` copied out of `Main_Activity`. The second time is in `onMapReady`, where it is used for the "Current Location" marker, the `newLatLngZoom` animation at zoom 15, the `CameraPosition` target, and the `moveCamera` call. The name `lng` sits next to a real `longitude` double, so at a glance `.position(lng)` looks like it passes a single number. The same confusion shows up in the satellite view, map compass and parking zone activities.

The fix is a pure rename to `latLng`. It matches the type name and the usual Maps API convention. I am not folding the duplicate construction into one place, and I am not changing the camera sequence, even though the code invites both. The value built in `onMapReady` is the one the map actually uses. Changing that ordering or the camera calls would be a behavioural change and does not belong in a readability pass.

The field is private, so nothing outside each class can refer to it. In each file I must update every use, including `.target(...)` in the camera builder and any comments that mention the old name, such as the map compass one. While I am in those files, other vague locals are worth renaming too: `view` becomes `compassImage`, `favouritesDeleteId` becomes `favouritesDeleteDialog`, and `arrayUri` becomes `parkingZone`. No new test is needed. A successful build and the map still showing the marker and settling on the tilted camera position are enough to confirm nothing moved.